When a spell is released, the cast animation starts with no blend, so the player snaps into the cast pose. This stands out most after a charge, which itself blends in smoothly. The phantom-grip replay two ticks later snaps the same way. Casting should blend in consistently, and charge and cast blend amounts should be tunable from one place, not scattered literals.

Right now the release path in SpellCasting plays the prepared clip through playAnimationSynchronized with a blend of 0f. When a phantom grip is placed, it plays the clip again two ticks later through a Spectacle callback, also with 0f. Meanwhile ChargeTracker.press plays the charge clip with a hard-coded 0.15F, both at once and on its own tick-2 replay. So a charge enters smoothly and the cast that follows cuts in hard. The numbers sit in two files with nothing tying them together. I'll define named blend constants on SpellCasting: BLEND_MODIFIER for the cast and CHARGE_ENTER_BLEND for the charge entry. ChargeTracker refers to the latter. I'm keeping them separate, not reusing one value, because charge entry and cast release may want different feel.

Both call sites on the cast path have to use the same constant. If only the first one changes, the grip replay at tick 2 still snaps and undoes the fix. I'm also renaming the awkward `hand_` local in clipFor to `suffix`, and in ChargeTracker renaming `entry` to `base` to match clipFor's parameter. Neither rename changes behaviour. A test should check that both cast plays and both charge plays pass the named constants, and that clipFor still falls back to the base clip when no hand variant exists.